The backpacker map screen breaks in three situations. A route with no points at all leaves the camera-fitting step with an empty bounding box. A route that runs past nine days asks for a day icon that does not exist. On devices whose language writes decimals with a comma, the directions link is built wrongly. The screen should keep its current camera for an empty route, show a usable marker for every day, and build a valid directions link in any locale.

Three problems sit in the map content. First, the camera coroutine feeds every point of every day into a LatLngBounds.Builder and calls build. The existing comment already admits that build needs at least one included point and that the code relies on the route having one. An empty route, or days that are all empty, breaks that assumption. I'll check up front whether every list in dayListMap is empty and return from the launch, which leaves the camera where it is. That is simpler than catching the builder's exception after the fact. Second, the icon lookup builds the name "icon_map_day0$k". For k of 10 or more that gives names like "icon_map_day010", which probably has no drawable, so getIdentifier returns 0 and getDrawable fails. I'll clamp with minOf(k, 9), so later days reuse the day-9 icon rather than crash. That seems preferable to adding drawables I don't have. Third, the directions URI uses %f for the destination. String.format without a locale follows the device's default, so in comma-decimal locales the coordinates become "25,000000" inside a comma-separated parameter. Passing Locale.US fixes that, and it needs the java.util.Locale import.

Tests should pin down three things. An all-empty dayListMap must not build bounds and must not crash. A day key of 10 or more must resolve to the icon_map_day09 resource. Under a German default locale, the URI must contain "25.000000" with a dot.